The login screen tests check that SMS-code and password login work, but not that each mode hides the other mode's input field. A regression could leave both the password and code fields visible at once. The tests should catch that.

In LoginActivityTest, smsCodeLoginKeepsTheTokenAndSendsItFromThenOn opens the login screen, types a phone number into phone_et and taps get_code. passwordLoginAndItsChecks taps change_text to switch to password mode and then exercises the validation toasts. Neither test says anything about which input fields are visible in each mode. If the layout or the mode toggle stops hiding password_et in code mode, or code_et in password mode, both tests would still pass.

I'll add one assertion per test at the point where the mode is settled. Right after open(), password_et should not be shown. Right after tapping change_text, code_et should not be shown. I'm using isShown() rather than checking getVisibility() directly, because isShown() also returns false when a parent container is hidden. That way the check holds whether the toggle hides the field itself or a wrapper around it. No production code changes; this only pins down behaviour the screen is presumably meant to have already.